When the system kills the app in the background and later restores the screen, the live video player on the square fails. Its activity, stream id and web view are all null, so it cannot play. A restored live player should keep playing the same stream.

Today SquareLiveFragment gets mActivity, id and mWebView only from its three-argument constructor. The existing comment says the no-argument constructor leaves them null. When the system restores the activity from saved state, the fragment manager rebuilds the fragment with the no-argument constructor. MyOnCreate then runs with all three fields null, and the stream id is simply lost. I keep the constructor so callers don't change, but I also put the id into the arguments Bundle, which the framework saves and restores. In MyOnCreate I treat a null mActivity as the sign of recreation. In that case I take the activity from getActivity(), read the id back from getArguments(), and find the square's web view by R.id.webview in the same activity.

The web view can't go into the bundle, so looking it up is the only practical route. This probably assumes the activity layout always hosts that view, which I should check. The test should save state, destroy MainActivity and rebuild it with the saved bundle. It should then assert that the fragment in R.id.content is a SquareLiveFragment and that "live42" is still playing.